The channel screen shows one tile too many. The last tile is never filled in, so it appears blank or, when a view is reused, still shows an old channel's title. The screen should show exactly one tile per channel after the first entry (全部), and no leftover tile.

Right now `getCount` returns `list.size()`, but `getView` shows `list.get(position + 1)` and only binds a row when `(position + 1) < list.size()`. Row `size - 1` always fails that check. It comes back inflated but unbound, so a recycled view keeps whatever it last showed. The offset looks deliberate, because entry 0 is the "全部" channel and gets no tile. I don't want to drop the offset in `getView`, since that would add a tile for "全部". The fix belongs in the count: `size - 1`. An empty list must give 0, not -1, so I check `isEmpty` as well as null. With the count fixed, the guard in `getView` always passes. I'll leave it in place but delete the comment that describes the unbound last row.

The message list now seeds the channel cache with 全部, 消息通知 and 待办, so this adapter probably receives that list. `getItem` and `getItemId` still need a look to confirm they use the same +1 offset. A test should feed those three channels and check two things: the count is 2, and the tiles read 消息通知 and 待办. It should also check that an empty list gives a count of 0.